Code that builds events and config requests has no shared place to get the current event time, which kind of OneTrack is sending (the copy bundled in an app), or the device id to send with config requests. IMEI/MEID values also come back in no fixed order, so the list can differ between reads. These should come from the device utility class so every caller gets the same answer.

The device utility class already has OAID and IMEI-related helpers that take a Context. It has nothing for a timestamp, an SDK type, a context-free device id, or a stable order for IMEI/MEID lists. Callers that are being reworked, such as config code now moving to `HttpUtils.submit` and `ConfigManager2` and event code now moving to `HttpUtils.sendBytes`, probably need these values. Without one source they would each compute them and could disagree. I add small static helpers next to `getOaid`. The timestamp is `System.currentTimeMillis()`. The SDK type returns `EventMessage.TYPE_APP`, so that constant needs to exist there. The device id reuses the IMEI digest and pulls the context from `AppContext.getContext()`, so callers need no Context. That means it only works after AppContext is set up, which needs a check. The comparator uses plain `String.compareTo`, so a null entry would throw; the IMEI list should hold no nulls.

A test should check that sorting with the comparator gives the same order whatever the input order is. It should also check that the device id matches the IMEI digest for the app context, and that the SDK type equals `EventMessage.TYPE_APP`.